The emoji message dialog's callback field and its null checks depend on helper classes with unclear names (i8.l_2, z7.g_2, j8.h_2) instead of the standard Kotlin runtime. Callers have to supply the callback in that unfamiliar type rather than as an ordinary Kotlin function from String to Unit. Anyone reading the dialog code also has to guess what those helpers do. The dialog should take a plain Kotlin one-argument function for its send callback and use the standard Kotlin null checks. Behaviour should stay the same, and it should match the other dialogs being moved over the same way.

Right now SendEmojiDialog keeps its send callback in the field onSend, typed as i8.l_2<String, g_2>. In onCreateDialog it inflates fragment_send_emoji and looks up the emoji EditText, the send button and the exit button. After the inflater lookup, the inflate call and each findViewById, it calls h_2.e with a message string describing the expression, followed by the value. From how it is used, h_2.e probably fails when the value is null, and g_2 appears to be the unit result type. The names themselves say nothing, so the code is hard to follow, and callers cannot pass a normal Kotlin lambda without going through that type.

I'll use kotlin.jvm.functions.Function1<String, Unit> for onSend and Intrinsics.checkNotNullExpressionValue for the checks. These are the standard types and checks the Kotlin compiler itself emits, so a Kotlin lambda fits with no adapter. ErrorDialog, ScrollErrorDialog and OnlineUsernameDialog are getting the same treatment with Function0 and Function2, so all the dialogs stay consistent. I prefer this to writing a local wrapper around the old helpers. A wrapper would keep the dependency and add one more layer to read.

The argument order is the trap. h_2.e takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I have to swap every call and keep each message string exactly as it is, including the truncation characters, so failure text does not change. The rest stays put: the emoji filter replacing the layout's filters, setCancelable(false), and the casts to EditText and Button. Once the field type changes, the constructor and any factory that takes the callback probably need the same type. Every place that builds SendEmojiDialog also needs a look to confirm it passes a Function1. Other files that still import j8.h_2 or z7.g_2 may need the same work.

A test should build the dialog with a Kotlin lambda and check that Send passes the field's text to it unchanged. It should also check that the dialog cannot be cancelled with back. A missing view should still fail with the same expression text as before.